The breeder mixin casts itself to SyncableTileentity through Object just to call setChanged and sync. That makes it harder to read and needs an extra import. Along with similar redundant casts elsewhere, it should be simplified with no change in behaviour.

In BreederTileentityMixin, a SUCCESS result from EasyVillagersBlockCompat spawns particles through self. It then marks the block entity changed and syncs it, using ((SyncableTileentity) (Object) this) for both calls. The same handler already holds a typed self reference that it uses for spawnParticles. So I can call setChanged and sync directly on self and drop the SyncableTileentity import. That probably depends on BreederTileentity inheriting both methods from SyncableTileentity, so the compiler should confirm it. The cancel logic for any non-PASS result stays as it is.

This is part of a wider cleanup of redundant casts and type arguments. That covers the long and double casts in the Math.min and percentage calls, the diamond operator in McaSoundCompat, and the literal lowercase keys in ConverterSnapshotOps, including the duplicate gender check. A test only needs to show that a successful breed still saves and syncs the block entity, and that the percentage and age arithmetic return the same values.